The generated deserializers in the DTO and navigation classes, this one included, do not read the structure they begin directly. They route the decoder's structure through a separate `CompositeDecoder` type. They should use the standard kotlinx.serialization `CompositeDecoder` that `beginStructure` returns, so they follow the library contract and stay consistent with each other.

Right now `deserialize` in `NowPlayingQueueItemDto`'s serializer imports a `CompositeDecoder` from the `unnamed` package. It gets its structure by passing the result of `decoder.beginStructure(serialDescriptor)` to `CompositeDecoder.of(...)`. That is an extra conversion step. `Decoder.beginStructure` already returns a `kotlinx.serialization.encoding.CompositeDecoder`, so the fix is to use that result directly and switch the import to the library type. I am not keeping the `of` adapter or changing its signature. Going through the library interface directly is simpler, and it matches what the other serializers need.

The same edit applies to `HomeCachePayload`, `HomeComponentPagingSource`, `SourceResourceGroup`, `DetailRouteEntry$Source`, `SourceResourceRequest`, `SourceRequestContext`, and the Trakt DTOs. Every remaining method called on `compositeDecoder` still needs a check against the library interface, because the local type may name things differently. The `CompositeEncoder` import stays as it is. A round-trip test per DTO should pin down that decoded fields and the presence mask match what was encoded.